The selection definitions build their Price inline fragment and single-argument lists through helpers with opaque names such as `app.outlined.a_2.b` and `app.outlined.a_2.o`. Readers cannot tell from a call site what is being built. The calls should read clearly and produce the same selections as before.

The `fields` list in LastSettledJalroBexSelections holds a `__typename` CompiledField followed by a call to `app.outlined.a_2.b`. That call receives PriceFields2.priceSelections, the type condition "Price", `listOf("Price")`, an empty list and PriceFields2.priceSelections again. From its arguments it probably builds an inline fragment on Price. The name `b` does not say so. The same call is repeated in AvailableVariantsSelections, JalroBexAvailableVariantSelections, RequestEarlyRepaymentSelections and GameCouponSelections. In JalroBexAvailableVariantSelections and RequestEarlyRepaymentSelections, `a_2.o` builds the argument list for a root field.

My plan is to point every call site at the same helpers under descriptive names: `OutlinedHelpers.inlineFragment` and `OutlinedHelpers.singleArgument`. I will keep the argument order and values exactly as they are. I could instead inline a builder at each site, but that would repeat the fragment-construction code in several classes. Renaming keeps a single shared implementation.

The helper class itself also has to gain these names. I still need to check for any other callers of `a_2`, and I should probably also look at `a_2.b` being called with a type list as its first argument in GameCouponSelections' static block. A test should check that the `fields` list built here still has the `__typename` field plus a Price fragment that carries PriceFields2.priceSelections.